ScreenDialogFragment no longer compiles against BaseBottomSheetFragment. The base class now asks subclasses for the layout id, binding variable id and view model through getter functions instead of abstract properties. The fragment needs to match that contract so it builds and still binds the activity-scoped LocationViewModel to its layout.

Right now ScreenDialogFragment overrides three abstract properties: viewModel, bindingVariable (219) and layoutId (2131624484). The base class has replaced those with abstract functions getLayoutId(), getBindingVariable() and getViewModel(), and calls them in onCreateView and onViewCreated. So these overrides have nothing to override. I return the same constants from the new functions, so inflation and binding behave as before. MissingPersonalDataSheet already follows this function form.

The tricky part is viewModel. I want to keep it as a typed LocationViewModel property built with ViewModelLazy on the activity's viewModelStore, because callers may read it by that name. On the JVM, though, its getter would be getViewModel(), which clashes with the overriding function. I rename only the JVM getter with @get:JvmName("getLocationViewModel") and have getViewModel() return the property. I chose this over deleting the property because Kotlin call sites keep working, and the return type stays LocationViewModel, which narrows the base's BaseViewModel3.

A test should check that mViewModel in the base class is the same instance the activity's LocationViewModel provider hands out. It should also check that setVariable is called with id 219.